When the cart is reloaded and still has the same number of rows, each row keeps showing the quantity from before the reload rather than the saved one. For example, after buying and adding items again, the cart tab shows stale quantities such as ×2 where it should show ×3. Rows should show the server's current quantities after every reload, so the displayed counts match what will actually be checked out.

In getView, the adapter keeps a public quantityList with one entry for each row. It rebuilds that list from getPro_num only when its size differs from list's size. This is deliberate: edits typed into a row survive redraws of a list that has not changed. The catch is that ShoppingCartFragment and ShoppingCartActivity both refill the shared list in place on onSuccess. If the new cart has the same number of rows, quantityList is never rebuilt and the old quantities stay on screen.

I don't want to compare row contents inside getView, and I don't want to rebuild on every call, because either would throw away in-progress edits during ordinary redraws. The screens are the ones that know a reload has happened. So each of them should clear adapter.quantityList next to cartList.clear() and shoppingCartList.clear(). The next getView then sees a size mismatch and reseeds from getPro_num. The adapter comments need updating to describe this. A test should buy, re-add two rows with new quantities, pause and resume the screen, and check that the rows show ×3 and ×1 and that no ×2 remains.